The preview-sizing code in ThemeApplyActivity has two style problems. It declares two variables in one statement, and it has an if with no braces, so a line added later under it could quietly fall outside the condition. Please bring it in line with the project's style, one declaration per line and braces on every if, with behaviour unchanged.

In the sizing block, previewWidth is set to 0.52 of availableWidth. The code saves the old width and height from previewImage's RelativeLayout.LayoutParams, then sets a new width of previewWidth plus 14dp and a new height of previewWidth times 1.7778 plus 40dp. It calls setLayoutParams only when one of the two values has changed, because setting the params asks for another layout pass. oldWidth and oldHeight are declared together in one statement, and the guarded call has no braces. Both make the code harder to read and easier to break later.

I will split the declaration into two lines and wrap the call in braces. I will keep the condition and the arithmetic exactly as they are, because the comment says the size must stay in step with addPreviewView and loadPreview. Nothing else should need to change. I don't think a new test is needed. A check that the preview size stays the same, and that layout is not requested again when the size is unchanged, would still cover this code.